The API success code "10000" is hardcoded as a string literal in many activities' response handlers, including the rider map screen. If the backend's success code ever changes, every copy has to be found and edited by hand. All screens should check success against one shared definition.

In RiderMapActivity, the Volley JsonObjectRequest callback compares response.getString("code") to the literal "10000". Only on a match does it parse "resultCode" into a JSONObject and build a LatLng from "xx" and "yy" for the marker. The same literal check appears in other activities too, such as DataModificationActivity, SexActivity, LoginAndRegisterActivity, MyMessageActivity and ShopActivity. The problem is that the literal is duplicated, not that any one check is wrong. I'll point every check at HttpBase.HTTP_CODE_SUCCESS in com.common.base.http, which I need to confirm holds "10000", so one place defines it.

I'll keep the check as constant.equals(value) so a missing or odd code value still can't throw from the receiver side, and leave the success and failure branches as they are. I'll add the HttpBase import to each touched file and search for any remaining "10000" literals. A small test should pin the constant's value so that success responses still take the marker path.